The history test selects a drawer entry by casting the main activity's navigation view with a fully qualified class name and invoking the menu action inline. This duplicates what the base test fixture already does. It should go through one shared way of choosing a drawer entry, so that tests read uniformly.

Today HistoriqueTest builds the main screen with ecran, waits for two rows in the restaurant/vendeuse recycler, and reloads the API data. It then reaches into R.id.navigationView, casts to the fully qualified material NavigationView, and calls performIdentifierAction for nav_historique. The fixture's ecran does the same thing when it opens its first entry, but it also idles the main looper afterwards. The test skips that idle and relies on attendre(main::isFinishing) to catch up. I'm pulling that drawer step out of ecran into a static naviguer(main, entree) in Banc, keeping both the menu action and the looper idle, and having ecran call it. The history test then uses naviguer for nav_historique.

Idling right after navigation should be harmless here. The test still waits for the activity to finish. It still checks that the mobile session id is cleared and that the next started activity is LoginActivity, and those assertions stay as they are. AccueilTest still drives its menu by hand inside a loop. That loop could probably use naviguer too, but I'm not changing that now.